The three shared helper fields on MyApp have misleading names. The AdBannerManager is called contentLoader, the DictionaryUpdater is called favoritesManager, and the NavigationStack is called settingsManager. Anyone reading activity code such as settingsManager.goBack() gets the wrong idea of what it does. The fields should be named after what they hold.

MyApp creates three helpers in its setup method and exposes them as public fields. None of the names matches the type. contentLoader holds the AdBannerManager. favoritesManager holds the DictionaryUpdater. settingsManager holds the NavigationStack, which the screens use for push, goBack, goForward, popAll and isCurrent. This confuses readers of every caller. For example, onDestroy in MainActivity checks settingsManager.isCurrent before it calls contentLoader.destroy, and that reads like unrelated subsystems. I'm renaming the fields to dictionaryUpdater, adBannerManager and navigationStack, and the constructor assignments follow. The types and the order of construction stay the same, so behaviour does not change.

Because the fields are public, every access site has to move with them. That covers MainActivity, HistActivity and FavActivity, and probably other activities as well. I'll also fix the comments that talk about a "content loader" or a "shared loader". The compiler will catch any access I miss, so a clean build is the main check. A test would only need to confirm that the three fields are non-null after startup.